The ads tests and the result-tab tests each carry their own private copy of the same two helpers: one finds a fragment of a given type in the main activity, and the other switches the home pager to a given tab. The copies are identical and drift-prone, and any future test class would need a third one. These should live once, next to the shared waiting and server utilities that the tests already use. Both test classes should use that shared version. Test behaviour must not change: the same fragments are found and the same tabs are selected.

Today AdsTest and ResultTabsTest each declare an instance method `fragment(Class<T>)`. It streams the activity's support fragment manager fragments, filters by type, casts, and takes the first. Each also declares `select(int)`, which casts `R.id.ph_home_pager` to a ViewPager and calls `setCurrentItem(tab, false)`. The bodies are the same in both classes. Both rely on the test's `activity` field, which is why they were written as instance methods. TestSupport already holds the shared static helpers, such as `waitFor` and `settle`, and both classes already import from it statically.

I'm moving the two helpers into TestSupport as public static methods. Since a static helper can't see a test's `activity` field, I'll pass the activity in as the first parameter, typed as MainActivity. That's the only activity these tests build. I thought about a shared abstract base test class holding `activity`, `fragment` and `select`. The tests already lean on static imports from TestSupport, though, and a base class would tie together their different setup (`start()` versus `start(hour, delay)`) and teardown. The static form fits the existing style with the least coupling.

In both test classes I add static imports for `TestSupport.fragment` and `TestSupport.select`. Every call becomes `fragment(activity, X.class)` and `select(activity, n)`, and the local copies go away. The `androidx.viewpager.widget.ViewPager` import moves from the tests into TestSupport, where the cast now lives. Behaviour has to stay exact. `findFirst().get()` still throws if no matching fragment is attached, and that is the right failure in a test. The `false` smooth-scroll flag stays, so tab switches remain immediate and the interstitial timing assertions aren't disturbed. I need to catch every call site, including the later ones in ResultTabsTest past the lucky-tab test, or it won't compile.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still compile and pass as before. The live-number, daily-result, 3D placeholders, lucky-tab, reward and once-per-ten-seconds interstitial tests all go through the shared helpers now.